Editing a profile does not survive the device turning or Android closing the app in the background. If the user marks a different equipment in the selector and the screen rotates, pressing Accept should still apply the marked equipment. If the screen rotates while the camera is taking the profile photo, the photo should still reach the profile when it is saved. After the process is killed and restored from its saved state, changing the equipment on the open profile should keep working. Users rotate and switch apps all the time, so these paths need to hold up and stay covered by tests.

The profile tests start the main activity through `AppEnPrueba.iniciarAceptando()`, but `iniciar()` only keeps `.get()`, the activity. With no `ActivityController` held, a test has no way to rotate the activity or to save its state and rebuild it. So I keep the controller in a field. `iniciar()` fills both the controller and the activity. A small `girar()` calls `controller.recreate()`, picks up the new activity and lets the main thread settle. Holding the controller directly fits how these tests already drive the app; `ArranqueTest` uses the same controller from `iniciarAceptando()` to recreate.

The new test walks three situations in one profile edit.

First, the equipment selector. I open `DialogoSeleccionEquipo` from `tipoEquipo`, click G100_PUCARA in its list, rotate, then press the positive button on the dialog found again in the new activity. The label must then read `g100_con_pucara`. This pins down that the checked item lives in the dialog's saved state and not only in the old instance.

Second, the camera. I grant the storage permission, pick the camera option, and capture the `ACTION_IMAGE_CAPTURE` request before rotating. Then I deliver `RESULT_OK` to the recreated activity and save. The file name in `EXTRA_OUTPUT` must match the image saved for the profile. For that to pass, the pending output path probably has to be kept in the detail fragment's saved state, so I need to check how that fragment stores it today.

Third, process death, which is the part Robolectric hides by default. `recreate()` hands the same in-memory `Bundle` back, so a `Perfil` never goes through its `Parcelable` form. To mimic Android, I pause, stop, save and destroy through the controller. Then I write the bundle into a `Parcel`, read it back with the test's class loader, and reset the database with `AppEnPrueba.reiniciarBaseDeDatos()`, as a new process would start fresh. Finally I build a new `ActivityPrincipal` with the original intent and that state. Changing the equipment with `elegirEquipo` to G100_XANAES must then show `g100_con_xanaes`.

The probable cause of that third failure is that a `Perfil` read from a parcel has no `Resources`, and the equipment text is built from them. Recreating the `Resources` from inside `Perfil` is not possible without a context. The cleaner route is to let whoever reads it give them back through a `setResources` method on `Perfil`. `FragmentPerfilActivo` does this right after pulling "perfil" from its arguments. The profile detail fragment probably needs the same call wherever it restores its profile, and I still need to look for other places that unparcel one.

Related fragility also shows up elsewhere and is worth fixing alongside. Recreating the activity should leave a single `FragmentGrillaPerfiles`, which `ArranqueTest` checks. A second `SMS_SENT` result with no pending command must not crash, since `cmdTemp` can be null by then. A failed send has to dismiss the sending dialog and clear the command itself, because no broadcast will arrive to do it. For the profile test itself, what matters is that each step asserts on the visible equipment label or the saved image name, so a regression in any of the three situations fails with a clear point of failure.